After picking photos from the album or taking one with the camera on the repair-request screen, the photo lists behind the grid are changed on a background thread while the grid adapter may be reading them on the main thread. The saved photos should be added to the grid's lists only on the main thread, just before the grid refreshes, so the grid and its data never disagree.

Right now handleResult runs off the main thread. For each path it scales the image into a temp file, and when saving works it inserts the path into photoPaths just before the last entry and appends the file to photoFiles. Only after that does it post RepairIssuedRunnable, whose runDelayedTask calls notifyDataSetChanged. So the adapter's backing lists change on a worker thread, and the adapter can see them between writes, or see a size it hasn't been told about yet. I'll collect the saved paths and files into local lists on the worker thread, pass them through the runnable, and have runDelayedTask do the inserts on the main thread right before the refresh. I'll keep the insert position at photoPaths.size() - 1 so the last entry, probably the add-photo tile, stays at the end. I'm not going to put locks around the shared lists, because the adapter reads them on the main thread anyway.

A photo that fails to save still leaves both lists untouched, so paths and files stay paired. RepairIssuedRunnable needs new fields and a new create signature for this. The complaint and feedback screens follow the same pattern and should get the same fix. A test should check that photoPaths and photoFiles don't change until the posted runnable runs, and that new paths end up before the trailing entry.